The logout response handler in the settings screen, like the other network reply handlers, refers to the networking library through opaque short names. Its callback method and the error it hands to the permit dialog are unreadable. They should use the library's real listener, callback and error type names, so the handlers can be read and maintained without behavior changing.

Right now LogoutResponseListener implements the generic interface `y<RequestBean>` with a single method `a`. On failure it passes a fresh `ad` instance to AppUtils.showPermitDialog. From how they are used, `y` is probably the library's response listener and `ad` its error type. The names say nothing, so a reader can't tell that `a` is the response callback, or that the blank error only exists to drive the dialog. The fix is a rename to Response.Listener, onResponse and VolleyError, the names the library itself uses. A local alias or wrapper would only add another layer.

The method body stays the same. The progress view is still hidden, and the success and failure branches and their log messages are unchanged. The same swap is needed in every other listener that implements `y` or constructs `ad`, such as the talk delete, like and favorite handlers. Everything has to move together or it won't compile. The @Override annotation will catch any missed method rename. A test should check that a failed RequestBean still hides the progress view and opens the permit dialog with a new VolleyError.